In the new-stock price list, the "rise since listing" percentage takes its sign and colour from today's price change rather than from itself. A stock up 1.23% since listing shows as a green "-1.23%" whenever it is down today. This misleads users. The percentage should carry its own sign and colour.

Right now the child row in PriceNewStockExpandableListViewAdapter builds dateOrPercent from the magnitude of getUpAccumulativeTotal, but passes getUp to ModifyText for the sign. It also colours the field from getUp. The comment even says so: 0.0123 with up < 0 gives "-1.23%". The accumulated rise and today's change are different quantities, so mixing them gives a wrong sign whenever they disagree. The fix is to feed getUpAccumulativeTotal to both ModifyText and ModifyTextColor for dateOrPercent. The price field should keep getUp, since it really is today's price. The comment needs updating to match. I am not dropping the sign helper, because ModifyText still adds the "+" for positive values.

The "more" list has the same flaw. In PriceExpandableMoreAdapter, the PriceNewStockPriceRequest branch should use getUpAccumulativeTotal in AddTextSymbol. There, col3_up_Double should come from getUpAccumulativeTotal so its colour matches the text. The GGT branch comment can note the shared rule. A test should pin down that 0.0123 with up < 0 shows red "+1.23%" beside a green price. It should also cover a zero accumulated value and a negative accumulated value with a positive up.